In BrowserLauncher, the constructor parameter and the local Intent variable have awkward prefixed names (paramRequestQueueRunner, localIntent) that make the class harder to read. They should be renamed to plain descriptive names. Behaviour must not change: the runnable still opens the owner's URL in a browser.

BrowserLauncher keeps a RequestQueueRunner in its owner field. In run() it builds an ACTION_VIEW Intent for owner.url and sets flags to 268435456. If contextRef still holds a Context, it logs "show browser:" plus the URL and starts the activity. The only problem is naming. The constructor argument is called paramRequestQueueRunner and the intent is called localIntent, and neither prefix tells the reader anything.

I'll rename the parameter to owner and assign it with this.owner = owner, so the explicit this keeps the field and the parameter apart. I'll rename the local to intent. I'm leaving the numeric flag literal, the double contextRef.get() call and the cast alone. Changing any of those would be a separate change with its own risk, and this pass should only rename. Both names are private to this class, so no callers need updating. There is no new behaviour, so no new test is needed; existing behaviour and the log text should stay identical.